In the notifications list, paging gets stuck. When the device is offline, or a page request fails or returns an error, the loading row stays at the bottom and further pages never load, and a loading dialog can stay on screen. Scrolling should retry the load, and the user should see the network or error message instead.

Today the scroll listener calls loadPage before setting isLoadingMore. Only removePendingLoader clears that flag, and it blocks repeat requests. loadPage adds a null entry as the loading row and fires the request. Nothing checks connectivity first. The failure callback and showProgress show an error, but neither hides loadingDialog nor calls removePendingLoader. So after any failure the null row stays, isLoadingMore stays true, and scrolling never asks for the next page again.

My fix starts by setting the flag before calling loadPage. Then loadPage can reset it itself. At the top of loadPage I check NetworkHelper.checkNetworkAvailable with the alert enabled. When offline, I clear isLoadingMore and return before the page field or the loader row is touched. I do this in loadPage rather than in the listener so that every caller gets the check. In the error path I hide the dialog and call removePendingLoader. In showProgress I hide the dialog too. It still needs a look whether that path should also drop the pending loader. Tests should pin two things. First, an offline scroll leaves no loader row and still allows a retry. Second, a thrown error removes the row and resets the flag.